In ValueCounter, the innermost loop variable in the nested enumeration loops is called `fifthNumNum`. That name is clumsy and does not match the `thirdNum` and `forthNum` variables around it. The same naming shows up in every game's branch: Jacks or Better, Bonus Poker, Deuces Wild and Joker Poker. Several hand-evaluator managers also use names that say little about what a variable holds. I want this loop variable renamed so it reads the same way as the others. Behaviour must stay exactly the same, because these loops produce the expected hand values the app relies on.

ValueCounter enumerates the possible draws for each hold pattern and sums the payout of each resulting hand. In the two-card and three-card draw branches, an outer loop walks `leftDeck` or `deckToThird` with `thirdNum` and `forthNum`. An innermost loop walks `deckToForth` with a variable called `fifthNumNum`. Each variable is added to `givenCards`, the hand is valued through the manager for that game, `counter` goes up, and the card is removed again. The `fifthNumNum > forthNum` guard makes each unordered pair or triple count once. A comment in the Jacks or Better branch already explains this as "a pair {a, b} is seen once, as a < b".

Nothing is broken. The doubled "Num" is only a naming slip that was probably repeated by copying when the game branches were made. The outer variables follow a pattern: `thirdNum`, `forthNum`. The inner one should be `fifthNum`. I will keep the existing spelling `forthNum` rather than also changing it to `fourthNum`. That would spread the change to many more lines and further out of this file, and it is not what bothers me here.

I could instead pull the four nearly identical blocks into one helper that takes the valuation function. The code clearly invites that, because the only difference between the blocks is which of `numberHandValueJOB`, `numberHandValueBP`, `numberHandValueDW` or `numberHandValueJP` gets called. That is a real refactor, though, and it needs its own review of how `counter` and `currentHandValue` are handled. I am keeping this change to a pure rename so it can be checked by eye and carries no behavioural risk.

The rename has to be complete within each loop. That means the loop header, the `>` comparison, the `givenCards.add` call and the matching `givenCards.remove` call. If one occurrence is missed, the code either fails to compile or, worse, picks up some other `fifthNumNum` in scope. No such variable exists outside these loops, so a missed occurrence would show up as a compile error. There are eight loops: two in each of the four game sections, at the two-card draw level and the three-card draw level. All of them get the same treatment. The comment about `a < b` stays where it is and still reads correctly.

The same cleanup goes into the managers alongside this. In BonusPokerManager, `biggerMultiple` becomes `previousRank` and `non4s` becomes `rank`. In JackOrBetterManager and JokerPokerManager, `ace2KCounter` becomes `royalPoker`, since it is a boolean marking a royal straight flush and not a counter. DeucesWildManager's `withDeucesValue` gets clearer local names too. Those are separate edits in their own files, and I need to make sure every use of each renamed local is updated there as well.

For tests, the aim is to show that output is unchanged. Expected values from ValueCounter for a fixed set of hands and hold patterns in each of the four games should match exactly before and after the change. The evaluators' hand values and hand-name strings for representative hands should also match: four of a kind by rank in Bonus Poker, royal versus common straight flush in Jacks or Better and Joker Poker, and deuce combinations in Deuces Wild. The draw counts behind each average should not move either, because the ordering guard is untouched.